Each activity test class carries its own copies of the same small helpers: starting a screen with string extras, reading a TextView's text, getting a list row, finding the latest dialog and pressing its button, reading a private field by reflection. The copies have drifted. Some return the activity and some the controller, and some check things others don't. The checklist tests should use one shared set of helpers from the common test base, with the same behaviour as the other test classes. They should keep testing exactly what they test today, just with less duplicated code.

Right now the checklist test defines its own static start that builds an Intent from name/value pairs and returns the set-up activity directly. It also has handover and takeover shortcuts for the two detail screens, a row helper that calls populateItems on the ListView's shadow and returns the child at a position, and two text overloads for a view or an activity. awaitSent polls the backend record and spells out the null, has-key and JsonNull checks inline. noReplyPending opens RequestQueue's mCurrentRequests by hand with getDeclaredField and setAccessible. saveContactName casts the latest ShadowDialog to the support AlertDialog, fills the name field, clicks the positive button and idles the main looper. The request and daily-checklist tests carry near-identical copies, and the request test's start returns an ActivityController instead of the activity.

I'm moving these into AppTestBase once and deleting the local copies. The signature question matters most. The request tests need the controller for lifecycle work, so the shared start returns ActivityController<T>. Returning the activity would force a second variant. Here the two list tests then call .get() at their call sites. next in the base already wraps a new open that returns the controller, so the pattern is the same there. The handover and takeover shortcuts probably belong in the base too, since it now imports both detail activity classes. I still need to look at whether they keep returning the activity or move to a controller, so the call sites further down stay correct.

For reflection, the base already has a private field helper that makes a declared field accessible. I'll make it protected and use it in noReplyPending. The synchronized block over the in-flight set stays as it is, because the queue's own threads mutate it. For awaitSent, a shared str helper reading a string from a JsonObject should return null when the record is missing, the key is absent or the value is JsonNull. Then value.equals(...) is simply false in those cases and the combined condition with noReplyPending keeps its meaning. I need to confirm str really handles a null record, since backend.record can return null before the write arrives.

The dialog part needs care. This test uses the support AlertDialog, and the daily-checklist test imported android.app.AlertDialog before. So a shared dialog() should probably hand back a plain Dialog that findViewById works on, and press should find the button whichever AlertDialog class is behind it, then idle the main looper as the old code did. If press skipped the idle, the save would not have run by the time the test checks the database. row also splits. The ListView version here and a RecyclerView version in the request test need distinct overloads, which is why the request test now casts to RecyclerView.

count stays local because only this class uses it. After the move, the unused imports here go: Intent, Looper, the support AlertDialog, TextView, JsonObject, Robolectric, Field and the static shadowOf. Dialog, ShadowDialog, EditText and friends are still used elsewhere in the file, so they stay.

No new tests are needed. The existing checklist tests are the check: they must pass unchanged in what they assert, including the header rows, sorting, search and contact-name saves. The sent-field waits must still time out on a missing key rather than throw. I'll run the request and daily-checklist classes too, since they now share the same helpers.